The offline order test stops once the order is created and the next activity is started. It never checks that the order can then be paid from the wallet balance using the pay password. I want the test to cover that payment flow end to end. Checkout is the part of the app that touches money, so it should not break unnoticed.

Right now the test places an order and checks that the last order on the fake server has supply_id "3" and total "38.00". It then reads the id extra off the next started activity with getNextStartedActivity. That call consumes the intent, so the helper that follows into the started screen would have nothing left to open. I'm switching to peekNextStartedActivity, which lets me assert the id and then still call s.follow() to move into the payment screen.

On that screen I wait until "余额" appears and tap it using the existing MallTest.tap helper. Then I click the pay button, wait for pwd_input_edit to show up, and type "123456". The final check has to come from server state rather than the UI. The order's status should become "1", and zhangsan's wallet money balance should end at 962.0. I'm probably inferring that number from a starting balance of 1000 minus 38. I'm using waitFor instead of asserting right away because the payment likely completes asynchronously.